In PLCSOSAHandler, when an exception occurs while setting up the progress dialog, the handler only logs it and then carries on using a dialog that may be unusable. It should stop at that point instead. In the first path, it should also show the network connections as inactive, so the state it reports matches what actually happened.

In both places, the catch block traces the exception through CimDefaultPlugin.cvTrace when tracing is on, and then calls ee.printStackTrace(). After that, control falls through to pm.setModalRelativeTo(pman) and pm.setExitOnClose(false). So after a failure, the handler keeps configuring and probably using pm as if setup had worked. That most likely leads to a second, less clear failure, or to a connection that seems to be in progress when it is not.

The simplest fix is to return from each catch block right after logging. In the first path, I also clear the status on ncb before returning: Main, Level2 and Level3 NetworkConnections_Active all go to false, so nothing reads as an active connection. I am not wrapping the later calls in a flag check, because an early return is clearer. The second path has no ncb flag changes, so it only gets the return. I still need to check whether the second path also changes ncb state elsewhere that would need resetting. A test should force the exception in each path and confirm that pm is not configured afterwards and that, in the first path, all three flags end up false.